DubbingKindTest no longer fits the shared base class for the homework-kind tests. The base now logs in before the assign page, waits for text on the top screen or in a popup, and dumps the screen when something never shows. Its old fixed-time idle helper is gone. The dubbing test still carries its own tree-walking row finder that calls idle, plus a throwaway first visit to 英语配音. Rewrite the test on top of the shared waits so it compiles, stays simple, and checks the same flow: an album video is refused with no class, then published to two classes.

Right now the test has a private `row` helper. It walks the top fragment's view tree, builds every adapter row through `getView`, and taps a match either through `Touch.tapItem` on the list or by climbing to the nearest parent that has click listeners. A second overload polls it in a loop with `idle(100)` until `Touch.LIMIT` runs out, then asserts with `assertNotNull` and idles another 300 ms. The test also opens 英语配音 once, sleeps 2000 ms, finishes the fragment and opens it again, because the first visit only fetched the book list in the background.

The base class is changing under it. `KindsScreens` loses `idle`, and its `shows`/`tap` now wait through `Touch.waitFor`. They look in the latest showing `PopupWindow` before the top fragment, and on timeout they fail with the toast text and a screen dump. With `idle` gone, the local helper no longer compiles. It also duplicates what the base now does better. Fixing it in place would keep two ways of finding rows that could drift apart, so I am deleting it rather than porting it.

The double visit goes too. The base's new doc says it logs in before reaching the assign page. The comment I am writing says the first visit after login shows the book's units, so one `tap(null, "英语配音")` should go straight to the units. That depends on the login setup in the base actually filling whatever the old first visit fetched, and I still need to confirm it. The Chinese topic test drops its warm-up visit to 基础练习 on the same assumption.

For the album steps, the old `row("Happy Songs", true)` found the album wherever it was laid out. With the base's `tap`, I would rather name the route. I tap the 专辑 entry first, which probably switches the page to its album list, then tap Happy Songs. After that comes `shows("被布置0次")`, then the Colour Song tap and `shows("I can sing a rainbow.")`. Checks that used to go through `row(..., false)` become plain `shows`. The extra 300 ms sleeps are dropped because every following step now waits on its own.

After `btn_assign_again`, the old code cast `top(R.id.assign_select_class_listview)` right away. That races the fragment transaction. I want to wait until `EnSelectClassFragment` is the top fragment with `shown`, then get the ListView through `listed`, which should also wait for the adapter to fill. If either helper is not in `KindsScreens` yet, I add it there and keep it public like the other members, so every kind test can share it. The view and widget imports then shrink to `ListView`, and the fragment class is added.

The test should still pin down the same behaviour. Module 1 ends up selected, and both recommended songs are listed. The album shows an assigned count of zero, and the chosen video shows its sentence. With both classes unchecked, publishing is refused, and after that the homework is stored for two classes. A wait that never succeeds should now fail with a dump of the screen, not a bare "shows" assertion.